The container views still route their "is this child one of ours?" check in addView through a small project-local ArrayHelper. We want that check to use the standard Kotlin array contains function instead, so the membership test reads like ordinary library code and matches everywhere it is used.

Today LandingElementContainerView.addView turns the child into a nullable Integer id and asks ArrayHelper.contains(valueOf, this.childIds). If the id is in childIds, the child goes in at the requested index; otherwise it goes in at index 0. The dialog, calendar and fragment containers run the same check against ignoredViewIds or requiredViewIds. I want one well-known membership function in place of the private helper. That function is ArraysKt.contains from kotlin.collections, and its argument order is flipped: the array comes first and the element second. So I swap the import and reorder the arguments at each call site.

The edge case is a null child. It produces a null id, and that null has to come back as "not contained" the way it does now, which still needs a check against how childIds is typed. A test should pin down three things: a known id keeps its index, an unknown id is placed at 0, and a null child does not throw.